The end-to-end test for receiving encrypted files over a UKey session checks ordinary file attachments only. Encrypted voice messages follow their own download-and-playback path, and nothing checks that a received encrypted voice clip stays encrypted at rest on the device and still decodes to the exact original audio bytes. I want the existing scenario extended to cover voice messages too, so a regression in that path gets caught.

The current scenario uploads an encrypted file from a peer, receives it in the chat, saves it, and asserts two things. The saved path lives under the vault directory, and reading it through AutoDecryptInputStream.createLocalDecryptInputStream returns the plaintext. Voice messages, with messageType "4", are probably handled differently after downloLoad. The app seems to mark them as a v2 crypto voice message and keep the file locally encrypted for playback. None of that is exercised today.

I'll add a second step in the same try block, reusing the peer, peerKey, appPub and server fixtures. I build a 5000-byte deterministic payload so a mismatch is easy to spot, encrypt it for the app's public key with peerKey.encryptFile, and upload it as voice.amr. The message JSON carries fileUrl, fileName and fileSize, and I send it through sendEncrypted and received. I then call chat.downLoadFile(voiceMsg, 1). The download probably finishes asynchronously, so I wait until CryptoManager.isCryptoVoiceV2Msg reports true and avoid asserting immediately. That check needs an import of CryptoManager from the encrypt package.

The test should pin down two behaviours. First, the message ends up flagged as a v2 encrypted voice message. Second, the file at getLocalFileUrl decrypts back to the exact original bytes via the local decrypt stream. Comparing the whole array with assertArrayEquals covers truncation and corruption. I don't assert the vault prefix for the voice file, because I'm not sure voice files are stored there. That needs a look before I add such a check.